Image loading with a gray placeholder goes through UiUtils2 in some places (banner holders, activity and card screens, adapters) and through UiUtils in others. It should all go through UiUtils, so there is one image-loading helper to maintain and behave consistently.

ActivityBannerHolder.onBind calls UiUtils2.loadImageWithHolder on bannerImage with the bean's ADFilePath and R.drawable.gray_long as the placeholder. RoundedBannerHolder, BannerHolder, ActivityCommentActivity, FeedBackActivity, ShoppingWriteOrderActivity, VIPCardExplainActivity and several adapters make the same call. Having two util classes that do the same job invites drift. I'm moving every caller to UiUtils.loadImageWithHolder, keeping the same arguments and the same gray_long placeholder. I'm not adding a forwarding method or alias in UiUtils2, because a full switch leaves a single path.

I still need to check that UiUtils has a loadImageWithHolder that accepts an ImageView (RoundedImageView is passed here), a String path and a drawable resource id. I also need to check that it handles null or empty paths and shows the placeholder the way the old helper did. Every import has to be updated as well. Once no callers remain, UiUtils2 can be reviewed for removal. A test should confirm that the banner still shows gray_long while the image loads and then shows the loaded image.